Thumbnails sometimes never load. If an image is requested just as the background loader is finishing its queue, the request can sit in the queue with no thread left to process it, so that image stays blank until some later request happens to wake the loader. Every request added to the queue should always get loaded, however its timing falls against the loader finishing.

Right now the loader task, holding its own lock, drains the queue with a size check followed by remove(0), then ends. getDrawable adds to the queue and looks at loaderThread's state. It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The window between the task's last empty check and the thread actually terminating is the problem. A request added in that window sees a thread that is RUNNABLE, so nothing is started, and the task then exits without seeing the item. The check and the start have to be atomic with respect to the add.

I'll make the queue the shared lock. Under it, the loader takes one item at a time. When it finds the queue empty, it swaps in a fresh NEW loaderThread running loaderTask before breaking out. getDrawable does its add and its state check under the same lock, so it either runs before the emptiness check, and the item gets drained, or after it, and it sees a NEW thread and starts it. The TERMINATED branch stays as a fallback. The request == null break stays as well, and it probably also needs a replacement thread. A test should fire many requests at a loader that is just finishing and assert that every callback fires, for example every grid thumbnail ending up with a drawable.